The main screen's list tabs misbehave in several ways. With location permission granted, the screen and its three list tabs start following location but never stop, even after the screen is gone. A tab whose view is torn down and later rebuilt appends to its old list and shows duplicates. Picking another sort while a list is still loading lets the stale response arrive. Pressing reload during a load starts extra loads, and retries are not counted per load. Each of these should behave cleanly, and the main screen's tests should hold it in place.

Today the main screen test that covers the offline case only checks that the location manager has some update listener after start. That passes whether one listener or many are registered, and it says nothing about removing them. From the other screens' tests I expect the main screen to register one listener itself, plus one for each of its three list tabs. None of those is probably unregistered when the activity goes away. So I want the test to build the activity through an ActivityController, which I can later drive through pause, stop and destroy. It should assert exactly four listeners while the screen is up and none once it is destroyed. I keep this inline in the main test rather than using the shared helper from AppTestSupport. The helper grants the permission and calls setup itself, but this test also nulls the active network and checks that the drawer is open in between.

The duplicate list comes from the fragments outliving their views. The ViewPager drops the view of a tab that is far from the current one. When the user comes back, onCreateView runs again and loads again into the same items list. LatestFragment now clears items before loading, and the trending tab needs the same behaviour. The test moves the pager to item 5 and back to 0 without animation, so tab 0's view is destroyed and recreated. Then it waits until the fresh recyclerView has an adapter and asserts that trendingText.items holds 8 entries again rather than twice that. Waiting on the adapter rather than on items matters, because items may be non-empty from a stale state.

For the sort change, the existing test waits for the first trending load to finish before clicking weekly_hit. So it never exercises the race where the first response is still in flight. I drop that wait and start recording requests before the activity starts. Then, right after the menu click, I assert that the first request to text_trending_url was cancelled. The rest of the test still waits for the "Weekly Hit" label and eight items with t7 first, so cancelling must not stop the weekly load itself.

The retry test currently asserts that LatestFragment2's retryCount is 2 after three failures. That pins an internal counter that has to reset now, since each load should get its own two retries. LatestFragment already resets retryCount on a successful response, and the failure and reload paths probably need similar care. I replace that assertion with observable behaviour. After the three failed requests, I switch to tab 1 and click options_reload twice. Only one new request should go out, making four. The second click must be ignored while a load is under way. When that fourth request fails, a retry follows, making five. That shows the counter started over for the new load instead of staying exhausted at 2.

There are edge cases to keep in mind. The reload guard relies on the loading flag being set before the request goes out and cleared on every outcome, or a failed load would block reloads forever. Cancelling on a sort change should only touch that tab's pending list request, not view-count requests. After destroy, no listener should remain, including those added by fragments whose views were already torn down.

Beyond this test, the fragments and the activity need the matching fixes: unregistering location updates, clearing items on view recreation, cancelling the pending request on a sort change, and the reload and retry handling. The other screens get tests through the shared assertLocationFollowedUntilClosed helper.